The project no longer compiles because the shared LogUtils (and other helpers) now live in one consistent util package, and WelnetraDbHelper still imports the old location. Its table-creation SQL also contains stray non-breaking spaces in the addTime column definition, which can break table creation on SQLite.

WelnetraDbHelper imports LogUtils from com.norbenia.projectframe.utils. Across the codebase, imports are being pointed at com.norbenia.projectframe.util instead. Some files use the utils package, others an unclear package named e, and these are being unified. This file has to follow, or it won't resolve the class. I'm only changing the import path, not how LogUtils is called. It's still worth checking that the method signatures this file uses exist in the util version.

While I'm here, the addTime clause in onCreate has \u00a0 escapes between the keywords "TIMESTAMP NOT NULL ON CONFLICT REPLACE DEFAULT". Those are non-breaking spaces, not ordinary whitespace, so SQLite's tokenizer probably won't read them as separators and execSQL would fail or misparse. The fix is to use plain spaces and keep the column semantics unchanged. Existing installs that already created the table are unaffected, since the statement uses CREATE TABLE IF NOT EXISTS. A test should open a fresh database, insert a row without addTime, and confirm the default timestamp is filled in.